The profile picker screen is out of step with the adapter and with what happens once a profile switch completes. It should take profile taps through the adapter's listener interface, and act on the selected profile once the backend has finished switching the session. That way picking a profile reliably moves the user on, and failures leave them on the picker.

ProfileActivity currently implements ProfileSelectionAdapter.Callback. It observes HomeViewModel.loading with LoadingObserver and HomeViewModel.selection with SelectionObserver from the mobile profile package. HomeViewModel sets selection only after loginController.switchActiveProfile succeeds. On success it clears loading and posts the matching profile, falling back to the active one. On error it just logs and clears loading. So whatever observes selection is the single place where a completed switch turns into navigation. I want that handled by ProfileSelectedAction from the app.ui.profile package, next to the adapter, rather than by the older observer. The activity should also implement ProfileSelectionAdapter.ProfileSelectionListener. Keeping LoadingObserver as it is makes sense, because it already toggles the spinner and clickability.

I still need to check that the activity's overridden tap method matches the listener's signature, and that the action copes with a null profile, since both lookups could return null. LiveData redelivers its last value when the activity is recreated, so the action probably should not navigate twice. A test should pin down two cases. After a successful switch, the action runs once with the chosen profile. After a failed switch, the spinner hides, profiles become clickable again, and nothing navigates.